The tests only check which URL a screen's WebView is pointed at. They never fetch that page, so a broken or empty page on the test server would go unnoticed. We want tests that load web pages the way the WebView does, including sign-on redirects and session cookies, and can submit forms. Then registration, password reset, third-party login, post pages and app pages are checked end to end.

Today the test helper class can drive screens and wait on conditions. For web screens, the tests stop at the WebView's last loaded URL. Several pages go through a sign-on page that answers with a 303 and sets a session cookie, so following that flow means keeping cookies across hops. A plain URL read would lose the session. HttpURLConnection's own redirect following doesn't replay cookies unless a default CookieHandler is installed, and that is global state I don't want leaking between tests. So I turn off instance redirects and loop by hand. Each hop loads the cookies for the URI from a CookieManager passed in by the caller and stores the response headers back into it. On a 303 the helper follows Location; any other status below 400 returns the body as UTF-8.

An optional urlencoded form body is posted only on the first request, then cleared, so the follow-up is a GET, as after a 303. Callers like the register and forgot-password flows share one jar across calls to keep a session. A thin helper wraps the WebView case with a fresh jar. Tests should check the page content: headings, images, links and the JSON that login returns.